JSON invoices fail to deserialize when RiferimentoNumeroLinea (and Causale) arrays hold plain values such as ["1","2"] rather than objects like [{"content":"1"}]. Both shapes occur in real input. Parsing them should give the same list of strings instead of throwing out of deserialize.

In DatiContrattoDeserializer, the array branch for RiferimentoNumeroLinea reads each item with getAsJsonObject().getAsJsonPrimitive("content"). A plain string or number item therefore fails, and the comment notes this escapes deserialize. The object shape is the only one accepted today, but upstream JSON can flatten single text nodes to bare values. I check isJsonObject per item: objects keep the "content" path and anything else goes through getAsString. I do this per item, not per array, so mixed arrays also work. An object lacking "content", or a null item, still throws as before.

The same loop exists in DatiDDT, DatiConvenzione, DatiFattureCollegate, DatiOrdineAcquisto, DatiRicezione, and the Causale handling in DatiGeneraliDocumento, so each gets the same ternary and an updated comment. Tests should check that ["1","2"], [{"content":"1"},{"content":"2"}], and a mixed array all yield ["1","2"].